The Robolectric tests that start a game leave computer-player turns running once a test ends. Those turns can post UI updates into whichever test runs next, which makes results depend on test order and causes intermittent failures. Each test should finish with the game fully stopped.

Several Robolectric test classes start an Okey101GameScreen and let the computer players take turns, among them ScoringTest, DecisionMakerTest, PlayerTurnTest, OpeningTest, HandEndTest and GameScreenServicesTest. Nothing halts the game when a test finishes. A computer turn still in progress can post work to the main looper, and that work lands in the next test and changes its state. The fix belongs in a shared static helper on ComputerPlayerTest. The helper does nothing if Okey101GameScreen.getContext() is null. Otherwise it sets uiUpdateAllowed to false on that screen, sleeps briefly so a turn already under way can post, and idles the main looper so that work drains now rather than in the next test.

Each affected class then calls the helper from an @After method. Copying the cleanup into every class would repeat the same logic in each of them. Classes outside the engine package need to import ComputerPlayerTest. ScoringTest, being in the same package, only needs the org.junit.After import. The null check matters because some tests may never open a screen. Separately, PlayerTurnTest currently retries for a hand where no player has opened up to 5 times, and I am raising that limit to 20. This belongs in the same test-stability work.